In the folder selection list, the folder reported as selected can end up being a different folder from the one the user tapped. This happens after scrolling, when list rows are reused for other folders. The highlight also ends up on the wrong rows. The selection should stay the folder the user actually clicked, and its row should stay highlighted no matter how the list scrolls.

Right now the adapter only remembers the clicked View in `selected`. `getSelected()` asks that view for its folder at the moment it is read. `getView` reuses `convertView` and calls `setFolder` on it, so once the clicked row is recycled for another position, `getSelected()` returns whatever folder the row shows now. The selected state also stays on the recycled view, so the highlight moves with it. Keeping a view reference for identity is the root mistake with a recycling list.

I'll store the clicked `Folder` itself in the click listener and have `getSelected()` return that. When binding a folder row, I set the view's selected state by comparing the bound folder with the stored one. That clears the highlight on recycled rows and restores it when the chosen folder scrolls back. When they match I also point `selected` at that view, so the next click un-highlights the right row. Header rows are left alone. I compare by reference, which probably holds because items come from the adapter's own list. A test should click a row, recycle it for another position, and check that `getSelected()` and the highlight still follow the clicked folder.